The onboarding flow still calls the file-picker library through its old `core` API, which a newer library version drops or replaces. The directory chooser for the log location should work on the current library, keeping the same behaviour, so onboarding keeps compiling and a cancelled picker still stores only the location status.

In `OnBoardingRepository`, the `OpenUrl` branch calls `FileKit.pickDirectory(initialDirectory = intent.uri)` and takes `.path`. A null result means the picker was dismissed, and in that case only the location status is stored. The newer FileKit moves its entry points. `FileKit` comes from the root package. Directory picking becomes `openDirectoryPicker` in the `dialogs` package. `path` is an extension that has to be imported. The starting directory is now passed as a `PlatformFile`, not as a raw value.

I map `intent.uri` with `?.let(::PlatformFile)`, so a null starting point still reaches the picker as null. The null-on-cancel contract and the branch after it stay as they are. The settings, attachments, external-actions and map-layers call sites follow the same pattern and are migrated along with this one, since a partial move would leave the build broken. A test should confirm two things: a dismissed picker still leaves only the location status stored, and a chosen directory's path reaches the same code as before.